The help-and-support view models import LiveData and MutableLiveData under the cryptic aliases G_2 and H_2. This makes declarations like faqsLiveData and filteredFaqs hard to read and search. They should use the real class names, with no change in behaviour.

In FaqViewModel, LiveData is imported as G_2 and MutableLiveData as H_2. So filteredFaqs is declared as H_2<Any>() and faqsLiveData is typed G_2<Any>. The faqsLiveData value still comes from faqLiveData.map(ResultStateHandler(this, 3)). The aliases add nothing. It is unclear why they exist, and a reader has to look at the import block to learn what H_2 is. The H_2 alias also appears in SupportRequestViewModel, FaqViewModel2, HelpfulTipsViewModel, HelpSearchViewModel, TicketDetailViewModel and TicketListViewModel, and G_2 also appears in SupportRequestViewModel. I'll drop the aliases in all of them together so the package stays consistent.

I won't keep the aliases under clearer names, because the plain androidx.lifecycle names are what everyone expects. This is purely a change to imports and names. The types, generics and map calls stay identical, so there is no runtime effect. I should check that no file still refers to G_2 or H_2 after its import goes, and that no local symbol clashes with LiveData. The existing tests only need to compile and pass. Nothing new needs pinning.